When the LED service is already dead at connect time, the manager still caches its binder, so later calls go to a dead service and are never retried. A package without application metadata also crashes the provider lookup. Both cases should fail with an error code instead.

Today the binder is passed to linkToDeath and then stored in ledBinder. The existing comment admits the gap: if linking fails, which probably happens when the binder is already dead, the binder stays cached with no death recipient to reset it. I want a dead binder never to stay in the cache. I check isBinderAlive after the assignment rather than before it. If I checked first, the service could die between the check and the store. The death reset might then run before the assignment, and the stale binder would be stored anyway. In that case I clear ledBinder and return -10000, the same code used for a null binder. Because the reset runs on a binder thread, ledBinder also becomes volatile so other threads see it.

Separately, applicationInfo.metaData can be null, and bundle.keySet() then throws. That case should return -10002. Tests should check two things: a binder that is dead returns -10000 and leaves ledBinder null, and a package with no metadata returns -10002 without throwing.